The custom views read their XML attributes through a separate hand-maintained styleable holder instead of the generated resource class. That duplicates index arrays that can drift out of sync with the declared attributes. Each view should read its styled attributes straight from the generated resources.

Right now OutlineTextView pulls its attribute array from AppResources.Styleable.OutlineTextView. It then reads index 0 as the outline colour, defaulting to opaque black, and index 1 as the outline width, defaulting to 1dp. That second table mirrors what the build already produces as R.styleable. If the two disagree, the indices point at the wrong attributes without any error. The fix is to import com.lorrodex.teritorio.R and pass R.styleable.OutlineTextView. I prefer this to keeping the holder in sync by hand, because the generated arrays always match the declare-styleable.

The same swap has to happen in GradientShadowText, NumberPicker and UpgradeBtnSmall. In NumberPicker, the Butterknife listener annotations should get explicit R.id targets while I'm in there. I still need to check that the declare-styleable for OutlineTextView keeps the colour before the width, since the hard-coded 0 and 1 depend on that order. A test should inflate the view with and without those attributes set and confirm both the values and the defaults.